In the XMPP chat end-to-end test, the customer's chat with history loaded checks that the message box shows and the block layout does not. It never confirms that the block notice texts and the "Unblock" control stay hidden when nobody is blocked. A regression could leak them into a normal chat.

In the XmppChatTest flow, I open the first customer's chat and wait until layoutMessage is shown and layout_block is not. Then I wait for the archived message "Is it open today?" to reach the ChatAdapter. That guards the container, but the individual block pieces could still appear on their own: tv_block_title, tv_block_sub_title and tv_unblock. That would happen if they are ever moved out of layout_block or toggled separately, and the test would not notice. I want the test to state plainly that in an unblocked conversation none of these is visible.

I add a single assertFalse over those three ids. It uses isShown on each view from first.findViewById, after the history has loaded, so the screen has settled. I place it before opening the locked customer's chat so it checks the right activity. isShown also accounts for hidden parents, which fits the intent of "not visible to the user". I need the assertFalse import from JUnit.